Every route binding in the depgraph Routes class passes an empty extra-argument list as `new ArrayList<String>( Arrays.asList( new String[]{} ) )`. Building an empty String array only to hand it to a varargs method adds noise, draws redundant-array warnings from compilers and IDEs, and makes the many near-identical route definitions harder to scan. The other Routes class that defines the folo routes uses the same idiom. Both should state an empty list plainly, with no change to how routes are registered, matched or dispatched. That keeps warning output meaningful and the route definitions consistent.

Each route's constructor hands its superclass a path, the resource class, the method name, and a final argument that is a mutable list of strings. In every binding that list is empty. Today it is built by creating a zero-length `String[]`, passing it to `Arrays.asList`, and copying the resulting fixed-size view into a new `ArrayList<String>`. The same shape appears in every constructor across the file: `updateMetadata`, `bomFor`, `create`, `dotfile`, the workspace, repository, project, calculator and resolver routes, and the rest.

The explicit array is redundant. `Arrays.asList` takes `T...`, and calling it with no arguments makes the compiler supply an empty array of the inferred element type. The result is still an empty list, and the `ArrayList` copy is still empty and mutable. So dropping `new String[]{}` changes nothing at runtime. It only removes the redundant-array warning and shortens each line. The folo Routes class uses the identical idiom, with the diamond form `new ArrayList<>( ... )`, so I'll make the same edit there to keep the two route classes consistent.

I could go further. I could pass `Collections.emptyList()` into the copy, or drop the copy and pass an immutable empty list straight to the superclass. I'm deliberately not doing either. I haven't checked what the base route class does with that last argument. It may add to it, and an immutable list would then fail only at runtime, or its parameter type may demand a concrete `ArrayList`, and an immutable list would then fail to compile. Keeping `new ArrayList<...>( ... )` keeps the exact type and mutability the constructors already pass. Only the empty-array literal inside goes away.

The one real edge case is type inference. With no arguments, `Arrays.asList()` has nothing to infer `T` from except its target, which is the `Collection<? extends String>` parameter of the `ArrayList` constructor. Under Java 8 inference that resolves to `String` and compiles. Under Java 7 rules it would infer `Object`, and the call would fail to compile. That applies both here, where the explicit `<String>` type argument stays, and in the folo class, where the diamond stays. The build is probably already at Java 8 or later, but I need to confirm the source level in the build configuration before relying on it. Any place where these route classes are produced from a template or other source also needs a look, so the old form doesn't reappear.

Nothing else should need to change. Paths, HTTP methods, priorities, resource classes and method names all stay exactly as they are, including the folo routes where `getRecord` and `clearRecord` share a path and differ only by method. The comments above those constructors also stay. It is worth a quick search of the project for any remaining `Arrays.asList( new String[]{} )` or `new String[] {}` occurrences so the cleanup is complete.

For verification, a clean compile with warnings enabled is the first check. It proves inference works and the redundant-array warnings are gone. Beyond that, a test should pin down that every route constructed from these classes still reports an empty, mutable extra-argument list. It should also confirm that routing still resolves requests to the same handler methods, for example a GET and a DELETE on the folo admin record path still reaching `getRecord` and `clearRecord` respectively.